Label alignment in SharePopup and many other UI classes is set with bare integers such as 1, 4 or 2. These magic numbers hide which alignment is meant and depend on comments to explain them. The calls should use libGDX's named alignment values so the intent is readable and stays correct.

In SharePopup the invite label is centered with inviteLabel.setAlignment(1). Only the "// centered" comment says what 1 means. The same pattern appears across the UI code: SurveryPopup, the grotto and level item data classes, BuyButton and PriceButton all use setAlignment(1, 1). NoDiscountNewBundleSalePopUp uses (4, 1) and QuestIntro uses (4, 2). These literals rely on the bit values of com.badlogic.gdx.scenes.scene2d.utils.Align, and a reader has to know those values to understand the code.

I'll replace each literal with the matching Align constant and add the import to every affected file. The mapping follows the Align bit values: 1 becomes Align.center, 4 becomes Align.bottom and 2 becomes Align.top. Behaviour should stay the same as long as the constants in this libGDX version have those values, and that is worth checking. Other files with the same pattern need the same treatment. I don't see a new test to write here. Comparing the rendered labels before and after should show no visual change.